The contact-jobs test for opening the packages screen from a phone-number deeplink only checks that "Germany" appears somewhere on the screen. That proves little. It should confirm that the actual package offers for that number are listed, so the test catches a screen that opens without packages.

Right now the test routes "dent://packages/search?phonenumber=+4915112345678", waits for it to settle, and asserts the activity is PackageSelectionActivity. It then searches every text on the screen for "Germany". A country label could render even if the package list never loads, so the assertion is weak. The related send-top-up job in the package tests already keeps that "Germany" check, so this test should check something else.

I'll read the rows of the package list itself. That means finding R.id.listPackageSelection on the activity and passing it to Market.rows. I'll assert that one row contains "60 MINUTES 1,200 DENT" and another contains "300 MINUTES 5,000 DENT". These are the two offers the browser test already expects. The failure message will print the rows so a mismatch is easy to read. The exact row formatting, including case and the thousands separator, probably needs checking against the adapter. The test also needs imports for R, and possibly View and RecyclerView.